The banner ad renderer breaks because its base class has changed. The base ad view no longer exposes the view through which this renderer looks up its child views, and it no longer offers the old way of registering a banner image renderer. So the title, description, call-to-action, ad tag, icon, click area and banner container lookups, and the renderer setup, all point at members that are gone. I want this renderer working again against the current base class, behaving as before: same views found by the same ids, same image style applied, same gradient button.

Right now every view getter in BannerAdRenderer calls findViewById on contentView. That covers getRootView, getTitleView, getDescriptionView, getCallToActionView, getImageView, getBannerContainer and getIconView, using ids like R.id.click_view, R.id.ad_title and R.id.ad_btn. setupRenderer builds a BannerImageRenderer around getBannerContainer(), applies getImageStyle(), and hands it to setBannerRenderer. Each method also times itself with System.currentTimeMillis() and prints only when elapsed passes a very large constant. I am leaving that timing alone.

The cause is the NativeAdView2 base API. Across the other ad views that extend NativeAdView2, or NativeAdRenderer as AbstractBannerAdView does, the calls to register a renderer have been unified. Some used setBannerRenderer, some setRenderer, and NativeBannerAdView used setImageRenderer. All of them now call setAdListener with the BannerImageRenderer instance. This class has to follow suit. For the inflated layout, I take rootView to be the field the base class now provides for it. Every lookup in this file moves to rootView, so the class compiles and finds the same children.

I considered a local alias in this class, mapping contentView to rootView or wrapping setAdListener behind a setBannerRenderer helper. That would keep the old names alive in one place and hide the mismatch with every sibling view. A direct rename matches the rest of the codebase and keeps the hierarchy consistent. The mapping of ids to getters stays as it is, including the oddities. getDescriptionView returns the R.id.ad_btn view and applies the gradient. getCallToActionView returns R.id.ad_des. Swapping them would change visible behaviour, and that is not the goal.

As for edge cases, if rootView is null or not yet inflated when these getters run, each lookup fails. The old code had the same exposure with contentView, so timing is unchanged as long as the base class assigns rootView at the same point. I should still confirm that in NativeAdView2. The gradient branch still only runs when gradientColors is non-null with more than one entry. imageRenderer.setImageStyle(getImageStyle()) still happens before the renderer is registered, which matters if setAdListener triggers rendering right away.

Other subclasses of NativeAdView2 that I haven't updated still need a pass for contentView and the old setter names. A test should inflate the banner layout in this renderer and check that each getter returns the view with the expected id. It should also check that getBannerContainer is non-null, and that after setupRenderer the base class holds a BannerImageRenderer with the style from getImageStyle().